The lifecycle switch-map class in the gallery pager package refers to the lifecycle event type by a dollar-sign binary name, `Lifecycle$Event`, which Java source does not resolve against the nested type. It should use the proper source reference so it compiles alongside the other lifecycle code being brought in line.

Today `LifecycleEventSwitchMap` imports `androidx.lifecycle.Lifecycle$Event` and uses that name to size its ordinal table and to look up `ON_RESUME` and `ON_PAUSE`. In Java source a nested type is written with a dot, not a dollar sign, so the import probably does not match the real `Lifecycle.Event`. The same problem shows up across the project: other switch maps and observers are moving to `Lifecycle.Event`, and opaque lifecycle types like `r0_2` are becoming `Lifecycle`. So this file has to follow, or it stays inconsistent and probably fails to build.

I import `androidx.lifecycle.Lifecycle.Event` and use the short `Event` name, the same way the sibling classes do. I could write the fully qualified `Lifecycle.Event` at each use instead, but the short import matches the rest of the project. The public field name `$SwitchMap$androidx$lifecycle$Lifecycle$Event` stays as it is, because callers probably read it by that name.

The behaviour must not change. `ON_RESUME` still maps to 1, `ON_PAUSE` maps to 2, and every other event keeps 0. Each entry keeps its own `NoSuchFieldError` guard, so a missing constant leaves only its slot at 0 and the class still loads. A test should check those three values against `Event.values()` and that the array length equals the number of events.